Three problems with the database helper. MySQL connections currently turn TLS off, and we want every session to run over TLS. getDataSQL and getManyDataSQL append to one shared Vector and return it, so rows from earlier queries pile up in later results and callers get data they never asked for. When a connection cannot be made, for example because of a wrong password, the create-and-connect helpers can fail outright. They should instead hand back a Database that reports itself as closed, so callers can check it and carry on.

Right now the MySQL URL built in the connect method passes useSSL=false together with allowPublicKeyRetrieval=true, so the session never negotiates TLS. I want TLS to be mandatory rather than optional, so I'll swap both parameters for sslMode=REQUIRED and keep useLegacyDatetimeCode and serverTimezone as they are. A test can show that a session really is encrypted by reading the Ssl_cipher session status and checking the value isn't empty. The server and driver probably need TLS support for that test to pass, so the test environment still needs a look.

The result problem comes from the data field. Both query methods add rows to it and then return that same object, and the existing test even asserts the two results are the same instance. I'll point data at a new Vector at the start of each call. That keeps the field in step with its comment ("the latest call"), and callers who kept an older result keep their rows untouched. The test should drop the same-instance assertion and check that getManyDataSQL returns exactly its own row, "d|A\n". While I'm in there, I'll declare the Statement before the try so the catch block can close it when a query fails, and ignore any SQLException thrown by that close.

On a failed connection, getConn() returns null. The helpers in Main then call setAutoCommit on it, and the resulting NullPointerException slips past the catch, which only handles SQLException. I'll widen those three catches to Exception so the failure is logged and the Database still comes back with no connection, where isClosed answers true. I'll update the doc comment to say so, and add a test that sets Main.PASS_DB to a wrong value and asserts createAndConnectDB_MYSQL8() returns a closed Database.